In SearchableActivity, the Intent that forwards to MainActivity is held in a variable called `inew`. The name says nothing about what the intent is for. The intent should have a descriptive name so the search-forwarding code is easier to read. Its behaviour must stay exactly as it is today.

Right now SearchableActivity builds an Intent aimed at MainActivity and stores it in `inew`. It always builds this intent, even when there is no text to pass. When the extracted text is non-empty after trimming, it puts that text under "query_select". It then sets FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and starts MainActivity. The name `inew` is unclear and hides the fact that this is the intent to MainActivity. I'm renaming it to `mainIntent` as part of a wider cleanup of vague names across the adapters, such as `speaker2` to `slow`, `dragTonch` to `dragTouch`, and `txt_mContext` to `context`.

This is a local variable, so the rename stays inside this one method and nothing outside it has to change. I'll update every use of it: the declaration, the putExtra call, setFlags and startActivity. The extra key, the flags and the try/catch stay exactly as they are. No new test is needed. The build has to compile, and a shared query should still reach MainActivity with "query_select".